The username DTO serializer describes its single optional field as "uid", although the value it carries is a user name. Payloads keyed "userName" therefore don't line up with the descriptor. The serializer should describe that field under the name "userName" so UsernameDto data maps correctly.

UsernameDtoSerializer builds a class descriptor for "xyz.pellazo.deplan.core.data.model.user.UsernameDto" with one optional, nullable String element called "uid". The value it serializes is a UsernameModel, so the element name is wrong. Any format that matches keys by descriptor element name would look for "uid" instead of the user name key. The fix is to rename that element to "userName". Its nullable String type and isOptional = true stay as they are. I'm keeping the element at index 0, so index-based code in serialize and deserialize probably needs no change, but I still need to check it.

The file also imports UnknownFieldException from kotlinx.serialization. I'm switching that import to the serialization package, which other code here probably already uses, so the thrown type matches what callers expect. I still need to confirm that class exists with the expected constructor. A test should round-trip a UsernameModel through JSON, check that the key is "userName", and check that a missing key decodes as null.